Across the app's list screens (notices, trips, messages, service stations, road rescue, invoices and others), the pull-to-refresh and load-more spinners are each hidden after a 1000 ms delay that is typed in separately in every activity. Tuning that delay means editing every screen by hand, and the screens can drift apart. The timing should be defined once and shared by all of them.

Each list activity wires its swipeToLoadLayout the same way. The refresh listener calls the presenter's onRefresh and then posts setRefreshing(false) on mHandler after a literal 1000. The load-more listener calls onLoadMore and posts setLoadingMore(false) after another literal 1000. Here that pair sits in NoticeListActivity, and the same two literals repeat across many other activities. The spinner is never tied to the request finishing; the delay is the only thing that ends it. That makes the number a behaviour setting that should live in one place.

I'll put two named values, REFRESH_TIME and LOAD_TIME, in the existing Constants class under the retrofit package, import it here and in every sibling activity, and pass these values to postDelayed. I keep them separate so refresh and load-more can be tuned apart later. Setting both to 1000 keeps today's behaviour. I'm not switching to hiding the spinner on presenter callbacks, because that would change the presenter contracts on every screen. The comments that mention "1000 ms" may need updating.